Extension plug-ins for the inter-org settlement scenes (settle expand, generate rule, org pricing, profit pricing) are handed info objects whose fields they cannot read. A custom plug-in cannot see the bill, entries, relation, price rule, supplier or demand entry, or source bill. These should be readable so custom plug-ins can act on what they receive.

Today SettleBillInfo is filled through its constructor and setRelationId, and OrgBillEntryInfo through setEntryPriceRule and setSupplierEntryInfo, but neither exposes those values. SettleGenInfo offers getTargetObjBill but nothing for the source bill. So a plug-in behind IInterOrgSettleExpand, ISettleGenBillPlugin or IInterOrgSettlePricingPlugin gets the objects and can do nothing useful with them. I'll add plain getters that mirror the existing fields: bill id, entry ids, entity type and relation id on SettleBillInfo; price rule, supplier and demand entry on OrgBillEntryInfo; source bill on SettleGenInfo. Plain accessors are the least surprising fit next to the existing setters. getEntryIds probably hands back the live set, which I accept for now.

To pin this down I'll write a test plug-in that implements every scene, is registered under pricing key "readback" in the test bindings, prices nothing, and prints "read ..." lines. The org pricing test sets custompriceplugin on rule 21's first entry and expects rule 211, supplier 1011 and a null demand. That null case is why the pk helper must tolerate a missing DynamicObject. Matching tests go in the profit pricing and settle/gen tests.